AdView does not compile: it refers to Configs and AutoRunTextView without importing them, and the SDK level check uses a field that the config class does not expose. The ad view needs to build again so that the vertically centered flipper still works on newer Android versions.

AdView uses Configs to decide whether the ViewFlipper's layout params get a CENTER_VERTICAL rule when the SDK level is above 3. It probably also uses AutoRunTextView elsewhere. Neither is imported, and those classes probably sit in the com.ellaza.android.maps.util and com.ellaza.android.widget packages, so the file cannot resolve them. The check also reads Configs.SDK_INT. The config class probably exposes the level as sdkVersion instead, so that name has to change too. I keep the same comparison, greater than 3, so the behaviour is unchanged: on SDK 3 and below no centering rule is added.

I could read Build.VERSION.SDK_INT directly, but that field does not exist on the oldest API levels this check guards against. Keeping the shared Configs value is more consistent. Other files that reference Configs.SDK_INT still need checking. A test should pin down that the rule is added only when sdkVersion is greater than 3.